The reports test drills from the holdings report into a contract's charges but never returns. Backing out to the holdings report should show it again from its first page, with ASIANPAINT on top, not empty, stale or mid-scroll. Nothing checks this today.

Right now the test walks down from the holdings screen, a NextLevelMenuFragment, through a FlatDrilDownFragment to the ThirdLevelFragment. It waits for the contract's charges rows (trade value, brokerage, GST on brokerage, total charges) and stops there. The return trip is never exercised. It is exactly the path where a paged report could keep a half-loaded adapter, a page counter left past the first page, or an empty list after its view is rebuilt.

I'll extend the same test rather than write a new one, because the drill-down state it builds is what makes going back meaningful. I call OnBackPress on the activity twice, checking after the first that the FlatDrilDownFragment is shown. After the second, the holdings fragment should be the same instance as before, since it is restored from the back stack and not created fresh. Its rows load asynchronously, so I wait until shownRows is non-empty and then assert that the first row is "ASIANPAINT|12|34681.20|". That pins the reload to the first page rather than just to some content appearing.